Each feature module's Robolectric tests carry their own copy of the test helpers. Common uses CommonTestSupport, CRM uses CrmTestSupport, and there are probably others. They start the backend, sign in, post and get against the API, wait for conditions, and dig adapters out of views. The copies drift apart, and a team-dependent test gets no clear guarantee that the signed-in user actually belongs to a team. I want every module's tests to use one shared helper and a sign-in that explicitly puts the user in a team. Helper fixes should land once, not per module.

Right now this shop-home test imports com.brarerix.common.CommonTestSupport. Its setup uses that helper for everything: startBackend, signIn, post to seed a solution and two modules, waitUntil for the tab title, the industries list and the module count, and adapterOf to pull BaseQuickAdapters out of the decor view. The join-team test and the member-buy test in the same module follow the same pattern. The CRM test does the same with CrmTestSupport, and it also reads a hard-coded CrmTestSupport.USER_ID. So each module has its own near-identical helper, and the copies can disagree.

My plan is a single shared TestSupport at com.brarerix, reachable from every module's test sources, with the same static surface the copies already expose: startBackend, post, get, waitUntil, settle, adapterOf and find. I'm calling the sign-in signInWithTeam so the name says what the tests rely on. The shop needs a team context to list solutions and modules, and joining and buying need one too. I keep the other method names the tests already call so the migration of those calls is a rename of the receiver and nothing else. A base test class or a JUnit rule would also work, but every call site is a static call today, and a static utility keeps the edits mechanical.

In this file the change is small. The import switches, signIn becomes signInWithTeam, and every CommonTestSupport. prefix becomes TestSupport. The waits, seed payloads and assertions stay as they are, including the "免费版(已开通)" title and the two-module expectation. The CRM test stops using a fixed USER_ID and reads the real signed-in user through SharedUtils.getUserId(). That ties the test to whatever account the shared sign-in creates, not to a constant that may no longer match. After that, the per-module helper classes can probably be deleted, once I confirm nothing else references them.

One edge case shows up in the member-buy test. It asserted that no dialog existed before the agreement checkbox was ticked. With the shared setup, an earlier dialog may already be the latest one, perhaps from the team sign-in or from the activity's own startup. So that test should capture the latest dialog before the click and assert it is the same one afterwards. That still proves the click opened nothing new, without assuming a clean dialog history. I should also make sure solutionId stays unique per run (5000 plus nanoTime mod 1000), so collisions remain unlikely against a shared backend.

The tests themselves are the check. ShopHomeTest, JoinTeamTest, MemberBuyTest and ConsumerManageTest should pass unchanged in intent on the shared helper. That pins down that signInWithTeam gives a session with a team, that post and get hit the same backend paths, and that waitUntil and settle still drain the main looper the same way the old copies did.